In MRPCreatePegInfoJob there are a few small bits of clutter. The union result goes through a temporary variable that is only returned. A `Set` local holds the detail peg field keys just to loop over them, which is the only reason `java.util.Set` is imported. Tidy these up so the code reads more directly, with no change in what the job produces.

Where the method builds the peg info dataset, it removes `fieldsToRemove` from ds2, assigns `ds1.union(ds2)` to a local `ds3`, and returns it on the next line. That local adds nothing, so I return the union directly. In the method that builds the select string, `DETAIL_PEG_FIELDS.keySet()` is stored in a `Set<String> keys` that is used only as the loop source. I can iterate over `keySet()` in the for loop itself. The iteration order stays that of the map, so the select fields come out in the same order as before. `Set` is then no longer referenced in the file, so its import goes too. `Map`, `List`, `HashMap` and `LinkedHashMap` are still imported and unaffected.

This is purely structural. It changes no return types or call signatures, and nothing else in the file needs to change. The file should still compile cleanly. A quick check is that the select string built from `DETAIL_PEG_FIELDS` is identical before and after, in content and in order.